The card detail screen still imports its block-card arguments, state, view model, success direction and channel config from the old `app.ui.click` and `config` locations. Those locations have moved elsewhere, so the screen fails to compile until it points at the relocated types. Local names in the file should stay unchanged.

Right now this fragment pulls `BlockCardArgs`, `BlockCardState`, `BlockCardViewModel` and `BlockSuccessDirection` from `app.ui.click`, and `BankCardsConfig` from `config`. The block-card pieces now live in `app.blockcard`. There the args type is `BlockCardBottomSheetArgs`, the view model is `CardBlockViewModel` and the success direction is `NavigateToSuccess`. The config role is now filled by `bank.cards.navigation.CardsChannelHandler`. I could rename every use inside the fragment. Instead I'll use import aliases so the body keeps its current names and only the import block changes. That keeps the change small and less likely to break references further down. `BlockCardState` keeps its name, so it needs no alias. `CardNavigationDirection` stays imported from `app.ui.click`.

One thing to check is the `BlockCardState.Loading` class. It now takes an `isLoading` parameter that defaults to true, so existing `Loading()` calls and type checks should still compile. I also need to confirm that every member the fragment calls on `BankCardsConfig` exists on `CardsChannelHandler`. Elsewhere, `onAuthenticated` became `activityResultHandler`, so any call to the old name here would need the same rename. I should check the same way that the view model and nav-args APIs match what the fragment calls. A compile of this module, plus a run through the block-card flow to the success screen, should confirm the wiring.